Deleting a downloaded course that is grouped under a dictionary code should go through the cleaner's dictionary-level delete under its clearer name. Otherwise the download manager falls out of step with the cleaner's API, and that delete path breaks or stays confusing.

In DownloadManagerImpl, the delete path checks downLoadCourse.getDiccodeId(). When it is greater than zero, it calls the dictionary-level removal on DownloadCleaner. Otherwise it falls back to deleteByCourseId with the course id. The cleaner's dictionary method is being named deleteByDictionaryId, probably to read more clearly than the abbreviated "Diccode". That means this call site has to follow the new name or it stops compiling. I am only changing the method name. The arguments stay as they are: context, the DownLoadVideoDao and DownLoadCourseDao singletons, and getDiccodeId(). The branch condition and the course-id fallback stay as they are too.

I still need to look for any other callers of the old name across the project, and check that DownloadCleaner exposes exactly the new signature. A test worth having would delete a course with a positive dictionary id and confirm that its video and course rows are removed.